The push-notification handler decides what to do with each incoming message by comparing its type against bare numbers (7001 to 7005), and stores those same bare numbers with each saved notification. Nothing tells a reader which number means payment, apartment, land, project or general. The same kind of unexplained literals is scattered across the app for permission request codes, activity request codes, server status codes and the image folder path. These values should have readable, shared names so the sender, the handler and the stored records cannot quietly drift apart. The app's behaviour must stay exactly the same.

Right now `onMessageReceived` in MyFirebaseMessagingService reads the "notificationType" field and runs it through `Integer.parseInt` in each branch of an if/else-if chain. The branches compare against 7001, 7002, 7003, 7004 and 7005. Each branch parses the JSON in "message", shows a notification with a fixed title and then calls `databaseHelper.createNotification` with the same literal. So every code is written twice per branch, once to match the message and once to store it, and neither spot says what the number stands for.

This is one piece of a wider cleanup. I'm putting named values in the shared `Constants` class: a `Notifications` group for these five types, plus `PermissionCode`, `RequestCode`, `ResponseCode` and an image path, which other classes such as Tools, ClientPlotsActivity, MyAccountFragment and RegisterActivity switch over to. In this file I add the import and use `PAYMENT_NOTIFICATION`, `APARTMENT_NOTIFICATION`, `LANDS_NOTIFICATION`, `PROJECTS_NOTIFICATION` and `GENERAL_NOTIFICATION` in both the comparisons and the `createNotification` calls. Using the same name in both places means the matched code and the stored code can no longer differ by a typo.

Another option would be an enum with a lookup from the parsed integer, or a switch on the parsed value. A switch would also parse the field only once. But both change the shape of the control flow. They would also affect how a missing or non-numeric field reaches the outer catch, which the existing comment describes as the current behaviour. I'm keeping this as a pure renaming: the chain, the titles, the early `return`s and the catch blocks stay as they are. Plain int constants slot straight into `==` and into whatever `createNotification` expects for its type parameter, with no conversion.

The main edge case is keeping the values identical. Records already in the local database carry 7001 through 7005, and the server sends those numbers. So each constant must equal exactly the literal it replaces, or old rows and live pushes stop matching. An unknown code still matches no branch, and a missing or non-numeric field still throws `NumberFormatException` inside the existing try, where the outer catch logs it.

Other code probably reads these stored types back, for example a notifications list or adapter that picks an icon or screen by type. It likely compares against the same bare numbers and still needs a look, so it can use the new names too. I also need to check that `Constants` really defines the `Notifications` group and the other groups the remaining files use, with values matching the old literals. For example, `PermissionCode.ACCESS_FINE_LOCATION` must stay 6, because RegisterActivity's permission result handler now compares against it.

A test should feed the service a data payload for each of the five codes and check two things: that the right title is shown and that `createNotification` receives the numeric value 7001 through 7005 unchanged. It should also check that a code outside that set does nothing, and that a missing "notificationType" is logged rather than crashing. A small unit check that each notification constant equals its historical number would catch an accidental renumbering before it reaches users.